The lambda that fills the site list's LazyColumn and draws the user's paths on the Canvas is very hard to follow. It refers to lazy-list scopes, intervals, paths, draw scopes and strokes only through short, unclear type and method names and positional default-mask arguments. Nobody can tell at a glance what it builds or draws. I want both branches written in terms of the recognizable Compose types and operations they stand for, so the code reads clearly and can be maintained safely. The list contents and the drawn strokes must stay exactly as they are now.

`ListOrCanvasLambda` switches on `kind`. In case 0 it casts its argument to `Y.g_2` as the `$this$LazyColumn` receiver. It wraps `LazyItemContentLambda` in a `ComposableLambdaImpl`, builds a `Y.e_2` from keys, content types and that content, and registers it through `lazyListScope.a.a(size, interval)`. The default branch casts the argument to `J0.d_2` as the `$this$Canvas` receiver. If the offset held in the `MutableState` is not null, it unpacks x and y through `G0.c_2` and calls `.c(x, y)` on the `H0.g_2` path. It then loops over the `PathState` list, building a `J0.h_2` from the stroke width plus placeholder arguments and a trailing `30`, and calls `drawScope.Y(...)` with color, alpha 1.0, the stroke, null and a trailing `3`. The behaviour is plausible, but every name is opaque, so reviewing it means guessing.

What these stand for is fairly clear from use. The receiver is the lazy list's interval content, the interval is a lazy-list interval, `a.a` appends it to the intervals, the path is a Compose `Path` and `c` is `lineTo`. The draw receiver is a `DrawScope`, `J0.h_2` is a `Stroke`, and `Y` is `drawPath`. I'll use those types directly, including in the constructor's `path` parameter, and use `getIntervals().addInterval` and `lineTo`. The `G0.c_2` offset unpacking stays as it is for now.

The stroke and the draw call are the awkward part. The current calls pass dummy values and rely on a bitmask to take defaults for the remaining parameters. I could call the `Stroke` constructor and `drawPath` with every argument spelled out, but then I have to restate defaults such as miter, cap, join, path effect, color filter and blend mode, and risk getting one wrong. Instead I'll route both through small helpers, `stroke(width)` and `drawPath(scope, path, color, alpha, style)`, that keep the library defaults in one place. These helpers still have to be written, and I need to check that they choose the same defaults the masks choose today.

Other code has to agree with this. `PathState.path` probably needs to be typed as the Compose `Path`, and whatever constructs this lambda must pass a `Path`. The null-offset case must still skip the `lineTo`. A test should check that the LazyColumn produces the same item count, keys and content types. It should also check that each path is drawn with the given stroke width, the given color and alpha 1.0, with default cap and join. Finally it should confirm that a pending offset extends the current path only when it is non-null.